On the "who viewed me" screen, when showEmpty or showError is called while the view is not yet allowed to show the empty or error view, the call is lost. The fragment should remember which state the list is in, so it can be shown correctly later.

Today showEmpty and showError in WhoSeeMeFragment do nothing unless isErrorViewFrom is set. Only then do they call mListView.showEmptyView or mListView.showErrorView, and only if mListView is not null. If the presenter reports an empty or failed load before isErrorViewFrom is set, the state is dropped. The comment in showEmpty even says the call does nothing in that case. I want each call to record its state no matter what the gate says. So showEmpty sets isEmpty to true and isError to false, and showError does the reverse. The two flags can then never both be true, and the later call wins.

I'm not moving the gate or showing the views early, because the existing behaviour depends on setErrorViewFrom controlling visibility. The flags are probably declared elsewhere in the fragment. Whatever reads them, probably setErrorViewFrom replaying the stored state, still needs a look. A test should check that an error followed by an empty load leaves only isEmpty set, and the other way round.